LeaveShiftsSelectListener and its sibling per-item callbacks implement an opaquely named interface, com.a.a.a.h, with a single method a. They should instead be plain com.annimon.stream.function.Consumer instances, so they read clearly and can be passed straight to the stream library's consumer-taking calls.

Today LeaveShiftsSelectListener holds the List it was created with. Its create factory returns it typed as com.a.a.a.h. Each call to a(Object) casts the item to LeaveShiftsBean and hands it, with that list, to LeaveShiftsActivtiy.collectShift. The type and method names say nothing about the role. I could keep h and wrap each instance in a lambda or adapter at the call sites. That would add a layer and leave the unclear names in place. Having the class implement Consumer directly, and renaming a to accept, keeps the class just as small.

The body stays the same. A non-LeaveShiftsBean item still throws ClassCastException. A null item still passes the cast. The list is still the caller's reference, not a copy. Every caller that invokes .a(...) or stores the result as h must move to accept and Consumer. The same conversion is needed for the other callbacks built on h, such as StorePunchDateCallback and CheckItemCallback.

A test should check that create(list).accept(bean) reaches collectShift with the same list instance, and that a wrong-typed item still throws ClassCastException.